Across the Tidal browsing code, and many other files, empty-string checks go through a helper class whose name tells nothing: `f.g(...)` and `f.h(...)`. Anyone reading why an artist, album, playlist, mix, genre, track or video gets dropped, or why a release date or description is skipped, has to stop and look up what those calls mean. The checks should read as plain, well-known null-or-empty tests, with exactly the same behaviour. Which items are discarded and which metadata is set must not change. Only the code should become easier to read and maintain.

The Tidal root container guards nearly every object it builds with `f.g(...)`, imported from `s.a.a.c.f`. From how the calls are used, it is a null-or-empty string test. It returns early with a warning when `artist.id`, `album.title`, `playlist.uuid`, `mix.id`, `track.id`, `video.title` and similar fields fail it. It appears negated before optional metadata is set, such as `releaseDate`, `description`, `genre` and `subTitle`. In the search `isExcluded` overrides it runs before `toLowerCase` on the title. There is also one `f.h(artistName)` that decides whether album artists are attached. It is probably the not-empty counterpart. The names say nothing, so a reader has to look them up every time.

I want to replace these calls with `org.apache.commons.lang3.StringUtils`. `g` becomes `isEmpty`, `h` becomes `isNotEmpty`, and the import changes to match. The same substitution is going into the other classes that use the helper: the search-artists container, `DIDLUtils`, `MultiContainer`, `LocalFolderContainer`, `StreamInfo2`, `ISO8601DateParser`, the prefs activities, `BuyUnlockerActivity`, `LocalMediaServer`, `AbstractRenderer` and `DIDLItem`. A few of those use the fully qualified name inline, and `DIDLItem` also maps `f.n` to `StringUtils.remove(..., '#')`. I still need to confirm that commons-lang3 is a declared dependency and does not just come in transitively. I also need to check that the remaining uses of the old class are all covered across the project.

I could also write a small local helper with a clear name, or use Android's `TextUtils.isEmpty`. But several of these classes are plain Java and are not tied to Android. StringUtils is a standard, well-documented API that anyone reading the code will recognise. A local wrapper would just be another indirection.

The most important point is to keep the semantics exactly. I must not switch to `isBlank`. If I did, a title of spaces that passes today would start being discarded, which changes what the user sees in browse results. `isEmpty` also treats null as empty. That matters in the search filters, where `tidalTrack.title.toLowerCase` relies on the earlier short-circuit to avoid a null dereference. In `createAlbumContainer`, the negated form `!StringUtils.isEmpty(...)` has to keep guarding `setDate`, `setLongDescription` and `setGenres`. In the mix container the subtitle check appears twice, once for the title suffix and once for `setDescription`, and both must stay in step. In the video branch, the `item.header` check still decides whether " - header" is appended to the title.

The remaining imports (`s.c.a.j.j.a`, `s.h.b.f.b` and the rest) are untouched. I am only changing the string helper, not any other unclear class. In `createGenreContainer` the combined name-or-path check stays a single condition, with `isEmpty` used twice. The log messages stay word for word the same. A comment in `AbstractRenderer` mentions the helper by name, so its wording gets updated along with the code. `LocalFolderContainer` has a similar comment ("When f.g holds…") that should get the same treatment when I touch it.

Tests should pin down behaviour at the edges for a few representative builders: `createArtistContainer`, `createAlbumContainer`, `createPlaylistContainer` and `toVideoItem`. A null id and an empty id should each give null. A whitespace-only title should still produce an object. Setting `releaseDate`, `description` or `genre` to null or "" should leave the corresponding metadata unset. For the track and artist search exclusions, a null or empty title or name should be excluded without throwing. A match should be case-insensitive under `Locale.US`. For `DIDLItem`, the title should come out with '#' removed when `includeIcon` is set.